The generated binding classes, starting with CoinItemBinding3, override base methods that have meaningless names like Cb, LA2O, razV, PgrR, emsc and SLQ. Nobody can tell what each one does without tracing it. They should carry their conventional data-binding names so the code reads clearly and is easier to maintain.

In CoinItemBinding3, the constructor calls Cb, which sets dirtyFlags to 0x1L under a lock and then calls LA2O to schedule a rebind. razV reports whether any flags are pending, PgrR ignores field changes, emsc clears the flags, and SLQ accepts any variable. These map one-to-one onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. The bodies do not change. I only rename the overrides and call sites. LLHr keeps its name because its role is less clear.

These are overrides, so renaming them in one subclass alone would break compilation. The base class and every sibling binding have to be renamed together, including StatusListBinding, ContentSpaceBinding, HoldingSummaryBinding and the others, along with calls such as super.LA2O in their setters. Comments that still mention emsc should probably be updated as well. The test is simply that everything compiles and that rebind scheduling and the dirty-flag checks behave exactly as before.